On the merchant step 5 face-order screen, an HTTP reply whose code is not "1" clears the loading state and leaves the screen blank, and the user has no way to recover. The screen should show the error layout instead, so tapping it retries the request.

In FaceOrderMerchantStep5Activity the handler's onSuccess calls tvEmptyView.setErrorType(4) on any HTTP success, before looking at the reply. Only when the code is "1" does it assign snap and call setViewHander and initViewPager. Any other code falls through, so the loading state is gone and nothing else is drawn. The comment above the handler already says as much. The simple fix is an else branch that calls setErrorType(1). The comment I'm updating says a click on that error layout repeats the request. I'm keeping the early setErrorType(4) so the success path doesn't change.

The same gap exists in the step 4, step 7 and model step 1 screens, so they get the same else branch. Model step 1 and merchant step 3 also dereference snap in their bottom-bar handlers. Those now return early while snap is null, because a failed load leaves it unset. Step 5 needs a check of its own for handlers that read snap before it is loaded. A test should check that a reply with a non-"1" code ends with error type 1 and that a tap on the layout issues the request again.